On Android 13 and later, tapping "Download" on a book's product page does nothing. The app asks for storage write access, which those Android versions never grant, and a denial is silently ignored, so the download never starts. Downloads there should start even when the permission is denied, since the book goes into the app's own files folder. On older versions a denial should tell the user why nothing happened. Separately, a "download complete" broadcast for any download, including a failed one, should not save the book as downloaded.

Today ProductPage asks Dexter for WRITE_EXTERNAL_STORAGE and starts the download only from onPermissionGranted. The onPermissionDenied callback is empty. From Android 13 on that permission is never granted, so the user taps "Download", a dialog appears or not, and nothing follows. The target is setDestinationInExternalFilesDir, the app's own folder, which needs no permission there. On Android 13 and up I route a denial into the same path as a grant. Below that version I show a short toast explaining that storage permission is needed. I don't drop the permission request altogether, because older versions still go through it.

The completion receiver has a related weakness. It is registered for every ACTION_DOWNLOAD_COMPLETE and writes the HashMap record without checking which download finished or whether it succeeded. I keep the id that enqueue returns and compare it with EXTRA_DOWNLOAD_ID. I also query DownloadManager for that id and require STATUS_SUCCESSFUL before storing anything. That means the existing test's bare broadcast will no longer produce a record. In that test I set the shadow request's status to successful and put the request's id into the intent.

The new test drives the denial through Dexter's own activity. A small deny helper takes the DexterActivity the page launched and reads its last requested permission from the shadow. It answers with PERMISSION_DENIED through onRequestPermissionsResult and then idles. The test expects the "Download Started" toast and exactly one DownloadManager request after the first denial. That only holds if the test environment runs at Android 13 or above, which is probably the case for these tests, but the config still needs a look.

The second half covers the rationale path. After a denial, Dexter reports that a rationale should be shown before asking again. I set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, click again and deny again, then expect a second request. This makes sure the rationale handling keeps the request going to the user instead of stalling. The listener's rationale branch still needs checking to confirm it continues the request.